The select-city presenter no longer compiles against the shared base layer and beans after they moved to a new API. The subscribe helper's callback is now `onSuccess`. The bean fields are now `cityIndex`, `letterIndex` and `selected`. The city screen needs to build and behave exactly as before: letter headers, an optional hot entry at the top, and the first index entry starting selected.

The presenter still uses the old API. It passes `success =` to `subscribeMultipleStatusLayoutIntactly`. It builds `SelectCityBean` and `CityLetterIndexBean` with a `cityLetterIndex` argument, and it sets `isSelected` on the first letter entry. Other code already uses the new names: another screen calls the helper with `onSuccess` and sets `bean.selected`, and `SelectCityAdapter` reads `it.cityIndex`. So the old calls are probably just stale names. This is a rename to match, with no change in logic. I will keep the null check on the success result, the type `1` header rows, the "热" entry inserted at index 0 only when `hotCity` is true, and the first-element selection.

One edge case matters. `newLetterList[0]` assumes the list is not empty. If both the letter list and the hot flag are empty, it throws. That was already true before, and the renames do not change it, but it is worth noting. The view setters now take `MutableList`, and the presenter builds mutable lists, so those calls should still fit, though I will confirm when I compile. A test should check three things: a header row's `cityIndex` holds the formatted `city_char`, the hot entry comes first when present, and exactly the first index entry is `selected`.